The day/night hut toggle uses misleading names. Its state flags are called sunOn, sunWasOn and sunHidden, but they track whether the night hut is showing and whether the user has overridden the day cycle. Nothing hides a sun. The names should describe the hut state, and behaviour should stay exactly the same, so the toggle logic is easier to follow and maintain.

In SunToggleSprite.draw, the fade fraction is turned into an on/off state by testing alpha >= 0.5. If that state differs from engine.sunWasOn and alpha is exactly 0.0f or 1.0f, the manual override is cleared and the stored states are synced. While engine.sunHidden is set, the sprite draws at alpha 1 or 0 according to engine.sunOn. The logic is correct. The names are the problem: sunHidden actually means "the user toggled the hut", and sunOn/sunWasOn mean the night hut is shown.

I'm renaming these fields in the wallpaper class to hutToggled, nightHutOn and nightHutWasOn. I'm also renaming the related sprite fields and fixing the references in the touch handler, the visibility preference case and this draw method. The local fadeSunOn and the comment naming sunWasOn change to match. This is a pure rename, so the conditions, the 0.5 threshold and the exact 0/1 endpoint check stay as they are. A test should confirm that tapping still overrides the fade, that a second tap restores it, and that the override drops once the fade crosses to the opposite endpoint.